The monthly calendar screen, where a user picks a return date and time, still depends on in-house helpers for reading colours, for the network call and response types, and for scrolling the time list. The scrolling call has an unclear name, `B0`. The other monthly screens are moving to the standard AndroidX and Retrofit APIs, so this screen should do the same. Colours, the reservable-date request, its error dialogs and the jump to the chosen time slot should all behave as they do now. The goal is a screen that builds against the shared callback and is easy to read.

In `onCreate` the screen sets the toolbar and content backgrounds with `ColorResources.ColorLookup.getColor(context, …)`. It fetches reservable dates through `apiService.selectReturnDate`, with an `ApiCallback<MonthlyReturnDate>` whose overrides take `ApiCall` and `ApiResponse` from the `ie` package. The response is read as the property `response.body` and cast to `MonthlyReturnDate`. An `errCode` of 0 counts as success, and any other code shows `errMsg`. `onFailure` shows `network_error_msg_01`. In the time-selection handler the code sets `timeAdapter.selectedIndex = pos` and then calls `layoutMgr.B0(pos)`. That name is unclear, but from where it sits it probably brings the chosen row into view.

The sibling monthly screens are switching to `retrofit2.Call`, `retrofit2.Response` and `ContextCompat.getColor`. So `ApiCallback` probably now declares Retrofit types, and the overrides here have to match or they will not override anything. I will use the standard APIs directly rather than another local wrapper. `ContextCompat.getColor` already handles the theme-aware lookup across API levels. Retrofit's `Response` exposes the body through `body()`, so the property read becomes a call. For the scroll I will use `scrollToPosition(pos)` rather than `smoothScrollToPosition`. An instant jump is most likely what happens today, and animating it would change how the screen feels. I still need to confirm that `layoutMgr` is a standard `RecyclerView.LayoutManager` subclass, such as the `LinearLayoutManagerWrapper` used elsewhere, so that `scrollToPosition` exists on it.

`body()` can return null, for example on a non-2xx response. The `as MonthlyReturnDate` cast will then throw, and the surrounding `try` routes it to the existing catch path, just as a failed cast does now. Nothing about the error dialogs or the `errCode` branching needs to change. I also need to check that the `callback.ApiCallback` this file imports is the same interface the other screens use. Some import `app.net.callback.ApiCallback` or `apicallback.ApiCallback`. Whichever one this is must declare Retrofit types.

A test should check four things. First, both background colours resolve to `gray_37` and `white_00`. Second, a successful response with `errCode` 0 fills the calendar, while a non-zero code shows the server's message. Third, a null body ends up in the error path instead of crashing. Fourth, `onFailure` shows `network_error_msg_01`. For the selection handler, picking a time should set `selectedIndex` to `pos` and leave that position scrolled into view in the time list.